The order list in the repair app loses its state when a pull-to-refresh fails. If the server is unreachable, the user sees a server error, but the list should keep its rows and its "查看更多" (load more) footer so paging still works. A test should guard against this.

The test already loads the "going" order list, checks row contents such as "漏水" and the "待报价" status, and then taps the "查看更多" footer to load the next page. Nothing covers a refresh that fails. A failed refresh could wipe the adapter or drop the next-page state, and the footer click that follows would then break. I can exercise this inside the existing flow instead of writing a separate test. I save Backend.store(), stop the backend, and reset ShadowToast. Then I call onRefresh() on the first fragment, cast to OrderListFragment, and wait until the latest toast equals R.string.server_error.

Afterwards I restart the backend on HOST and PORT. Restarting probably gives it a fresh store, so I put the saved store back by reflection. Otherwise the next page might come back empty. The footer lookup and click that follow then act as the real assertion. The last adapter item must still be the footer, and clicking it must still load the next page. That shows both the rows and the paging cursor survived the failure. If the fragment clears its list before the request resolves, this part of the test should fail.